The null-check and equality helpers used in the notification diff callback come from an unclearly named class, `og.n_2`, with cryptic methods `i` and `d`. This makes the intent hard to read. These calls should go through the standard Kotlin runtime intrinsics so the code can be understood at a glance. The same fix applies across the app's other classes.

Today `NotificationDiffCallback` imports `og.n_2`. Both `hasSameContents` and `hasSameKind` call `n_2.i(item, "name")` on each argument. `hasSameContents` then returns `n_2.d(oldItem, newItem)`. From how the calls are used, `i` reads as a non-null parameter check and `d` as a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch the import and the call sites to those names. I am not wrapping the old class or adding my own helper, because the standard intrinsics already exist and say what they do. The argument-name strings and the kind-identity comparison in `hasSameKind` stay as they are, so behaviour should not change.

This is one step in a wider cleanup. `CalendarAdapter`, `UpdateNicknameError`, `MainEvent`, `CalendarRecipes`, `FunctionObserver` and `AnswerType` get the same treatment. Any comment that mentions `n_2.d` should be reworded as well. A test should confirm that a null argument still throws and that equal entities are still treated as the same contents.